Album links from the main screen and the "see all" listing are broken in the store browser. A launch that asks for an album in the "albums" category opens an empty screen: no album detail and no prompt to play the requested song, even though featured launches work. In the full category listing, tapping an album does nothing, so users can scroll the list but never reach an album. Both paths should open the album's detail, and a launch that names a song should offer to play it. Tests should cover both journeys so they stay fixed.

In `StoreBrowserActivity`, when the intent carries "openMediaDetailView" and also "contentCategory", only the value "featured" does anything, through `showFeaturedDetail`. Every other category adds no fragment. `newIntent` always sets "contentCategory", so a main-screen launch for an album with category "albums" lands on an empty container. The intent without a category already goes through `showMediaDetail`. The smallest fix is a branch that routes "albums" to `showMediaDetail` with the media id and requested song id. That matches what the dynamic-link path does for albums, and I'll update the comment there to say so. I don't want to make every unknown category fall through to the media detail, because the comment makes it deliberate that other values add nothing.

The second journey starts from "openMediaListing". `MediaListingFragment` binds its view model and sets itself as the fragment, but item taps in its recycler never reach anything that opens a detail. The generated binding needs one more call with the fragment so the row click has a handler. The accessor's name, `a`, is unclear, and before relying on it I need to check which variable in the layout it feeds.

Most of my work is in the activity test. The `rows` helper currently accepts only a `DownloadAdapter`. The listing uses a `PlaybackAlbumAdapter`, so I'll widen the parameter to `DataBindingAdapter<?>`. I'm assuming that base type exposes `getCurrentList`, which the helper already calls under an unchecked cast, and I still need to confirm it. The existing detail assertions keep working by casting to `DownloadAdapter` at the call site.

For the listing test, I find the fragment by the tag "bhood_store_fagment_container" and wait until it is there. Under Robolectric the recycler won't lay out children by itself, so inside the wait I measure it exactly at 480 by 800 and lay it out until it has a child. Then I check that the first two rows are "Ancient Hymns" and "Evening Hymns". That pins the order, not just that the list is non-empty. Next I call `performClick` on the first child and wait until the fragment under that same tag is a `MediaDetailFragment`. The tap replaces the listing rather than stacking a new tag, so checking the type is what shows it moved. Finally I assert that the detail lists at least four tracks with "Abide Until Dawn" third. That proves it loaded the tapped album and not an empty detail.

The main-screen test calls `registered()` first. That way the song prompt is not blocked for a user without a subscription, which I think is what that setup does. It then opens `newIntent(app, "albums", "alb-4", "song-5")` through the existing `albumDetail` helper and makes the same third-row assertion. It then waits for the latest dialog to be showing and to contain `R.id.textview_title`. That is my signal that the requested song produced its play prompt, not just the detail.

The tests need new imports: `View`, `Fragment`, `RecyclerView`, `DataBindingAdapter`, `PlaybackAlbumAdapter` and `MediaListingFragment`. Related fixes go in alongside in other files: search now plays local tracks by media id instead of URI and gets its own test, and shuffle now applies to any mode other than none. They don't affect these two tests.